The News entity keeps its image URL in a field called `summary`, which is stored in the `pic` column. The name suggests a text abstract, and that misleads anyone reading the detail screen or the image-loading code. The property should be named for what it holds, an image address, everywhere it is used.

Right now `NewsDetailMessageActivity` starts `loadThread` only when no image is set and `news.getSummary()` is not empty. `NewsImageLoader` then passes `getSummary()` as the URL to `appService.loadImage`. The field's Chinese comment says "资讯摘要" (news summary), but `NewsAdapter` fills it from the `pic` column. So the value is really a picture URL under the wrong name. The cause is only the naming, and the behaviour is correct.

I'm renaming the field and its accessors to `picture`/`getPicture`/`setPicture` and updating the doc comment. I'm not adding an alias, because keeping `getSummary` would leave the confusion in place. Every caller has to move with it: the activity's check, the loader's URL read, the adapter's read and write of `pic`, and the comments that mention summary. The `pic` column name stays, so stored data is unaffected. Since `News` is `Serializable`, any persisted serialized instances would lose this field on deserialization, and that still needs a look. A test should confirm that a `pic` value round-trips through `NewsAdapter` into `getPicture()`, and that the thread starts only when it is non-empty.